Our view code relies on helper extensions with meaningless short names (Z4, u2, X1, r2) to show, hide and inflate views. Reading something like `divider.u2()` says nothing about whether the view is hidden, collapsed or shown, so reviewing and changing these screens is slow and error-prone. The helpers should have names that say what they do, and every call site should read clearly, with no change in behaviour.

In SettingsItemView, the divider is shown with Z4 when showDivider is true and hidden with u2 otherwise. setSubtitle and setTitle set their text and then call Z4 to make the view visible. Other screens use X1 to collapse views and r2 on a ViewGroup to inflate layouts. I plan to rename these helpers in the certificatetransparency package to visible, invisible, gone and inflate. Renaming the declarations themselves, rather than adding readable wrappers next to the old ones, avoids two names for one action. It does mean every importer must move over at once: the stream activities adapter, SettingsNavigationView and ChallengeInformationFragment, plus probably more. P1 is a different helper and stays as it is.

The real risk is mixing up the two hiding helpers. I need to read their bodies to confirm that u2 sets INVISIBLE and X1 sets GONE before I map them to invisible and gone. If SettingsItemView's divider changed from keeping its space to collapsing, rows would shift height. Comments that mention the old names, such as the icon note in SettingsNavigationView, need updating too. A test should confirm that with showDivider false the divider is INVISIBLE, not GONE, and that setSubtitle and setTitle leave their views VISIBLE.